Looking up a test case document's file path gives null in two different cases: when the document row is missing, and when the row exists but has no attached file. Callers need to tell "no such document" apart from "document with no file", so that each case can be handled correctly.

Right now getTestCaseDocPath runs first() over TEST_CASE_DOCUMENTS by DOC_ID and TEST_CASE_ID and wraps the result in blankToNull. That turns a null or blank DOC_OBJECT into null, which is the same value first() probably gives when no row matches. The two cases can't be told apart. I'll have the query return COALESCE(DOC_OBJECT, '') and drop blankToNull. Then an existing document with no file gives "", and null means the row isn't there. Doing it in SQL means I don't have to run a second existence query. One catch: a DOC_OBJECT that holds only whitespace used to become null and now comes back as it is stored.

The Javadoc needs to state the new contract. Callers of getTestCaseDocPath still need a look. Any caller that checks for null to mean "no file" now has to treat "" that way too. The new TestCasesActionTest is the place to pin this down: a document without a file should return "", and an unknown docId should return null.